The generated Room DAO implementations in the dao package, ChurchUnitDetailDao_Impl among them, do not build cleanly against the Room, Compose, Gson and WorkManager libraries. Query strings are assembled through oddly named helpers pulled from unrelated libraries, and several Room calls pass their arguments in an order Room's public API does not accept. These classes should compile using Room's own public API only. Every query they run, including the SQL text, placeholder count, bound arguments and the tables a Flow observes, must stay exactly as it is today.

In ChurchUnitDetailDao_Impl, the delete-by-orgIds method builds its IN clause with StringUtil.appendPlaceholders(orgIds.size(), _stringBuilder). findByOrgIdFlow calls RoomSQLiteQuery.acquire(1, sql) and then CoroutinesRoom.createFlow(__db, tables, callable). The worst case is findAllInTeachingAreaInOrgTypesWithLatLngFlow. It gets its StringBuilder from Key$$ExternalSyntheticOutline0.m. JsonToken$EnumUnboxingLocalUtility.m appends the org-type placeholders and some tail text, and apparently returns the argument count. NetworkType$EnumUnboxingLocalUtility.m appends more text and apparently returns the SQL string. Those helpers belong to androidx.compose.ui.input.key, com.google.gson.stream and androidx.work, none of which this DAO has any business depending on. Their names don't say what they do, and I can't check that they behave the way the call sites assume.

The underlying problem is that this code is not written against Room's public signatures. As I understand Room, appendPlaceholders takes the builder first and the count second, acquire takes the SQL first and the argument count second, and createFlow takes an inTransaction boolean before the table names. Each swapped or missing argument either fails to compile or depends on an overload that may not exist. The same pattern appears in HouseholdDao_Impl, SacramentAttendanceDao_Impl and PersonEventDao_Impl, and in other DAO files too. I'll fix the same things there in the same pass.

For the org-type query, I'll spell out the construction the way Room writes it for any collection parameter. Start with new StringBuilder and the SELECT/JOIN prefix, take _inputSize from orgTypes.size(), append that many placeholders, then append ")" and the two lat/lng filter lines with their newlines, plus the trailing indentation. Then call toString and acquire(_sql, _inputSize). I could write small local helpers that reproduce what the odd methods do, but that would only move the opacity somewhere else. The explicit form is what the other methods in this file already use. It's also easy to compare character for character against the current SQL. The argument count is exactly _inputSize because this query has no other parameters.

For createFlow and, in the other files, CoroutinesRoom.execute, I'll pass false for inTransaction. These are single read queries and there's no indication they are meant to run inside a transaction. The table arrays stay as they are: "ChurchUnitDetail" and "Unit" for the join query, because its result depends on both tables, and "ChurchUnitDetail" alone for findByOrgIdFlow. The binding loops don't change either. Placeholders are numbered from 1 in list order, a type the converter maps to null is still bound as NULL, and the statement is still bound once and released in finalize, because the Flow callable runs again on every invalidation. Once nothing references them, the three odd imports go away.

There are edge cases to keep in mind. If orgTypes is empty, appendPlaceholders with a count of 0 probably appends nothing, which gives "IN ()" and zero arguments. That matches the current behaviour as far as I can tell, and I'm not changing it here. The whitespace matters too. The query text has to keep its leading newline and the indentation on each line, so the text Room sees is the same as the current query.

A test should pin down, for org-type lists of sizes zero, one and several, the exact SQL passed to acquire and that the argument count equals the list size. It should check that binding order follows list order and that a null-converted type binds NULL. It should also check that the Flow emits again after a write to either ChurchUnitDetail or Unit. For findByOrgIdFlow and the delete path, a round trip through an in-memory database would confirm that the reordered calls still select and delete the intended rows.